The waypoint overlay code is hard to read because several locals carry meaningless names such as str, f, f2, i2, i3 and obj. This affects the label placement in the entry drawing, the display-mode and bubble-side branching, findEntry, hitTest and updatePoint. Anyone checking how a label is positioned, how the bubble anchor is picked or how an icon's hit rectangle is built has to keep translating these names in their head. Every such local should get a name that says what it holds. Behaviour, output and control flow must stay exactly as they are.

Right now, drawing an entry with labels reads the label into str, takes the screen x into f, and computes the label line y into f2. f2 is the text size times 1.1 plus the per-entry offset added to the point's y. Those values feed getTextBounds, the offsetTo on the bounds rect, and canvas.translate before labelPainter.draw. With names that bare, the comment about 1.1 text heights is the only clue that f2 is a y coordinate. I'll rename them label, labelX and labelY. In that method the name label is free; the Label-typed local exists only in the focused-entry drawing method, so nothing clashes.

In the focused-entry code, i2 holds displayMode.ordinal(). Ordinal 0 draws the icon plus a bubble, ordinal 1 redraws the icon only, and anything else throws NoWhenBranchMatchedException. I'll call it mode. i3 holds anchorPosition.ordinal() and picks the vertical offset: ordinal 0 gives -anchorY × height, ordinal 2 gives offsetY plus (1 - anchorY) × height, and any other ordinal gives 0. It becomes side, which matches the bubbleAnchor.side field it mirrors. The comparisons and the ternary order stay exactly as written.

findEntry and updatePoint each walk a list with a local named obj. The loop leaves it as the match or sets it to null when the iterator runs out. match describes that better. Its type stays Object and the cast afterwards stays, so I'm not touching the loop structure. I'm also leaving updatePoint's synchronized block, the indexOf lookup and the set call as they are. In hitTest, f and f2 are the screen point's x and y and become the top-left of hitRect before the anchor offset. left and top fit that role. The expression width + left keeps int-plus-float promotion, so the arithmetic doesn't change.

I could go further and turn the ordinal checks into a switch on the enum, or swap the manual search loops for a stream or firstOrNull style. Both would change the control-flow shape and are harder to verify by eye. The branch that throws for an unexpected mode also has to stay reachable in the same way. Renames only is the smallest reviewable step, and it sits alongside similar local renames elsewhere in the project, such as the TextViewBinder message/text and ServiceHolder key/name parameters. A structural cleanup can come later.

These are all method-local names, so nothing outside this file binds to them. Overridden method signatures and public method names stay as they are, so callers don't need changes. The one risk is shadowing. I need to make sure labelX, labelY, mode, side, match, left and top don't already exist in the enclosing scopes, and that label in the entry-drawing method doesn't hide a field someone reads later in the same block. The existing comments already describe the values in words and can stay as they are.

For tests, this should come out byte-for-byte the same in behaviour. A test worth having pins the label position: with text size 20 and offset 0, the label line lands at y + 22, and a later overlapping label is skipped. Another covers the hitTest rectangle with anchor and minimum-size inset, findEntry returning null for an unknown id, and updatePoint replacing the matching point in place.